The import task still uses the model's old accessors: it reads settings through a getter and stores the imported point extent in a field named `sourceHolder`, a name that hides what it holds. It should use the model's current members so it compiles and keeps importing and reporting correctly.

Right now the task takes `Settings3` from `model.getSettings()` and uses its point filter, or `DepthBufferPointQuality.pickableFilterPointQuality` when there are no settings. It resets `sourceHolder` and `numPoints`, and when `importData` returns properties it reads the point count from `strings[5]` and a `Bounds2` from `strings[2]` into `sourceHolder`. After reporting the result it clears `sourceHolder` again. The model now exposes its settings directly as `settings` and keeps the extent in `bounds`. So I switch the settings read to the field and put every `sourceHolder` assignment on `bounds`. I am not redesigning anything.

The null check on the settings stays, so a model without settings still falls back to the default filter. The clear at the end also stays, so `bounds` only holds a value while the result is reported. When the properties come back null, `numPoints` stays 0 and the "no points" message is reported. Any other code that still uses `getSettings()` or `sourceHolder` on this model needs a look. A test should check three things: a successful import sets `numPoints`, `bounds` ends up null afterwards, and missing settings fall back to the default filter.